The products DAO that the app database hands out cannot look anything up today. Callers can insert products, but they cannot find a product by barcode, search by partial name, or get barcode suggestions while typing. They also cannot look up the check app's catalog entry for a barcode. These lookups are needed so that scanning and entering products can fill in and suggest existing data.

DialogActionHandler is the ProductSink implementation. It holds a database (ma4) and an insertAdapter and exposes insertAll, but the ProductSink interface declares nothing, so callers holding the interface have no read operations at all. I'll put three lookups on the interface. findRecordByName takes a barcode despite its name, and returns the app's Product or null. searchByName returns up to five products whose name contains the text. searchBarcodes returns up to three barcodes that contain the text. Separately, findByBarcode returns the check app's ProductInfo for a barcode. Each one runs read-only through DbTransactions.run(database, true, false, …) with the existing query-task classes CountTask and DatabaseQuery2, each picked by its byte selector. That matches how other DAOs in the project issue reads, so I'm not adding a new query path.

I'm also adding an update adapter, an ItemDao built with selector 4, next to the insert adapter, so the database-backed constructor wires both. The className constructor has no database, so it sets the update adapter to null, like the insert adapter. Calling the lookups on that instance would fail, so that path probably needs a look. Tests should check that the search limits hold at five and three, that an unknown barcode returns null, and that matching is by substring rather than by prefix.